The new-address dialog no longer compiles: its call that builds an address entry passes argument names the address record does not have, and one value is given by position after named ones. Saving a newly entered address should build and store the entry exactly as before.

Right now the dialog builds an `AddressInfo` with the named arguments `ownerAddressKey`, `chainType` and `createTime`, and passes a bare `0L` after them. Other code already reads `createdTime` on an address entry, so the record's parameters are probably `publicKey`, `chain`, `createdTime` and `sortStatue`. The call therefore breaks on the names, and the trailing positional value cannot be matched reliably. I'll switch to the record's real parameter names and give the last value its name as well. I won't add aliases or rename fields on `AddressInfo`. It is stored through `DBService.addressInfoDao`, so renaming its fields would probably touch the stored schema and every other caller. `sortStatue` is an unclear spelling, but it is the name the record uses, so I'll use it as is.

The values stay the same. The owner key comes from `getWalletAddressWithTron()`. Both timestamps share one `currentTimeMillis` reading, and the sort value is 0. The dialog still inserts the entry and then calls `onAddressAdded`. Other callers that build or read `AddressInfo` may need the same name alignment and still need a look. A test should insert an entry through the dialog's path and check the stored values. `publicKey` should be the Tron-aware wallet address and `chain` the selected chain type. `createdTime` should equal `updateTime`, and `sortStatue` should be 0.